Four Robolectric tests each carry their own private copy of the same two helpers. One finds a visible TextView by its exact text. The other finds the first view in a subtree that has a click listener. The tests are AppFragmentTest, AppCustomActivityTest, WeexActivityTest and ActivityCordovaWebTest. The copies should live in one shared place, so that tapping an app tile on the apps page behaves the same in every test and a fix only has to be made once.

Each of these tests finds a tile the same way. It searches the home activity's decor view for a TextView showing the label and climbs parents until the parent is the RecyclerView. Then it takes the first descendant that hasOnClickListeners and clicks it. The two private helpers are almost identical across files. AppCustomActivityTest writes the find loop with an outer instanceof check instead of the loop condition, but it means the same thing. Host is already the shared test utility, with click, waitUntil, home and texts, so I am putting public static find and tappable there and not creating a new base class. That choice matters because AppFragmentTest probably doesn't extend PortalCase.

find skips any view that is not VISIBLE, so hidden subtrees are never searched. It matches the full text exactly and returns null when nothing matches. tappable returns null if no view has a listener. Callers then need to stop calling the private copies, use the Host versions, and drop the copies. Some ViewGroup and TextView imports may go unused and need a look. The existing tile-click assertions are the test, and they should pass unchanged.